The account tests keep their own private way of logging in a test phone (launch, type the account and password, tick the agreement, tap login, and close the update prompt if one appears), along with a hard-coded student number. A new set of tests for the main hub screen needs exactly the same login steps and the same student account, and a teacher account too. Copying the helper into each test class would let the copies drift apart. The login steps and the test accounts should be shared by every test class, and the account tests should use the shared version.

AccountTest currently defines a private STUDENT constant, "13800000001", and a private login(phone, password) helper. The helper builds a new Phone, launches it and runs 1500, then types into "account" and "pwd", taps "cbAgree" and "login", and runs 500. If a dialog is open at that point, which is the hub's update prompt, it taps "bt_close". Four tests call it: loginSavesTheUserAndOpensTheHub, loginRefusalsAndUnreachableServerShowTheirMessage, changePasswordChecksInputThenLogsOut and expiredSessionClearsTheTokenAndShowsLogin. Nothing else about these tests depends on the helper being private.

The need comes from the hub tests I am adding in the word.activities package. They log in as the student and also need a teacher account, so the helper cannot stay private to AccountTest. I am moving it into a small public Session class in the cn.eldatra.lianzitong package, beside Phone and Server. It gets a static login method and public STUDENT and TEACHER constants ("13900000002" for the teacher). One alternative is a shared base test class, but that ties every test to one inheritance chain, and JUnit with Robolectric works fine with plain static helpers. Copying the helper into each class is the approach I want to end. I keep the body exactly the same, including the 1500 and 500 run durations and the optional close of the dialog. That way the behaviour of the existing tests does not change.

In AccountTest I delete the private constant and the helper, import Session and statically import Session.STUDENT, and change each call to Session.login. assertEquals(STUDENT, ...) and Server.get().user(STUDENT) still resolve, now to the shared constant. The wrong-password test still goes through the conditional close. When login is refused, no hub dialog should appear, so the device comes back unchanged and its toast assertions still apply.

Tests that need to see the update dialog itself, like the check that a newer version shows the prompt, must not use Session.login, because the helper closes the dialog. Those tests have to do the login steps inline. The main checks are that AccountTest passes exactly as it did before, and that the hub tests can log in through Session.login as both STUDENT and TEACHER.